The Robolectric tests can start the app from its splash screen, but they have no simple way to reach the main screen. Getting there means going through the consent dialog, the splash ad and the column picker. Once there, a test also cannot easily tap a feed row or button by the text it shows. Tests that open an article from the feed, or that check that a link selects a column's tab, need both steps. Tests should be able to reach the main screen with chosen columns subscribed, then tap by visible text.

Today `StartFlow` can `launch()` the splash activity with an intent and run the main looper in `waitFor` for up to ten seconds until a condition holds. It also has the `click`, `waitForDialog` and `next` steps these tests use. Each new test would otherwise repeat the whole first-start sequence: confirm `tv_sure` on the consent dialog, skip the ad with `adv_activity_skip`, move through the picker, and confirm `tv_subscription_sure`. I want one helper that chains these steps and returns the main activity. It should take the names of columns to subscribe, because routing a tag link to a tab probably depends on which columns are on the main screen.

The picker is a RecyclerView (`rv_subscription`) fed by the local test server, so I first wait until its adapter has items. A column's row may not be bound yet, so I scroll position by position. After each scroll I wait until the text appears or layout settles. Then I walk up from the matching TextView to the ancestor that contains `btn_subscribe_item_select` and tap that button. Column names and feed titles are what a test actually knows, and ids inside rows are shared, so I match by trimmed text with a recursive search rather than by id.

For tapping by text, the TextView itself usually has no click listener. I climb parents until one `hasOnClickListeners()`, perform the click and idle the looper. The helper returns false when nothing matches, so a test can poll it with `waitFor` while the feed is still loading. `ArticleJobsTest.openFromFeed` should confirm the whole path works. It taps a title, takes the next activity as `ArticleDetailActivity`, and checks that `web_article` loads `web/article/ID.html?uid=` from the test server.